When a user loads the province or city list for an address, the app does not keep those entries for later. Screens that show a stored address probably need to turn its province or city code back into a name, and they read the saved lists for this. Those saved lists can be missing, or can hold only the last country's entries. The result is blank or wrong names. Whenever provinces or cities are loaded, the saved lists should gain them. Entries kept from other countries or provinces should stay, and fresh data should replace stale data for the same country or province.

AppPreferences already has getProvinceList and getCityList, and the screens that label a stored address's province or city rely on them. When PasswordVerifyFragment gets a successful province response (status 1032) or city response (status 1042), it only hands the result to onProvinceLoaded or onCityLoaded. It does not touch the saved lists, so what those getters return can lag behind what the user has just picked. I want a write path that PasswordVerifyFragment calls right before those callbacks.

A plain overwrite of "provincelist_saved" or "citylist_saved" would be wrong. A province response covers only the country just requested, and a city response covers only the provinces just requested. Overwriting would drop the names for addresses in other countries. So I merge instead. I start from the loaded results. I then add each previously saved entry only if no loaded entry has the same country code, ignoring case. For cities I do the same keyed on province code. This means a fresh load fully replaces the old rows for that country or province, including rows the server has since dropped, and leaves everything else alone. The merged list goes into a new Province or City and is written to the no-clear prefs with ObjectSerializer. A serialisation failure is swallowed, in line with the other setters here. A missing saved list is handled. A saved object with a null result list, or entries with a null country or province code, would still throw, and those cases probably need a look.

A test should load provinces for one country, then another, and check that getProvinceList holds both. It should then reload the first country with a changed list and check that only that country's rows change. The same checks apply to cities keyed by province.